Requests with malformed optional fields currently escape the request checks as uncaught exceptions instead of getting an error response. If sriBilling, MFCIN or MFCOT is present but not a number, parsing fails and the exception goes to the caller. The same happens when SS7 is present but is not a JSON object. These cases should get a clean "500" error response, the same way malformed SMPP input is already handled. Out-of-range numbers should still get "400", and valid requests should behave exactly as they do now. The behaviour should match across every copy of this validation.

Right now the optional numeric fields sriBilling, MFCIN and MFCOT are checked after the required-field block. Each one is read with request.getString, parsed with Integer.parseInt, and passed to a ValidationChecker method. A failed check returns "400". None of this sits inside a try. So a value like "abc", an empty string, or a number too large for an int throws NumberFormatException straight out of the method. A value that getString will not accept probably throws JSONException the same way. SS7 has the same gap: request.getJSONObject throws when SS7 is present but is not an object. The caller gets an exception instead of a response built by exceptionResponse.

I'll wrap the three optional numeric checks in one try. Its catch logs e.getMessage() and returns exceptionResponse(response, "500"). I'm catching Exception rather than only NumberFormatException so that a getString failure on a non-string value also ends up as "500". The "400" returns stay inside the try and are unaffected, so an in-range but disallowed value still gets "400". For SS7 the only thing that can fail is getJSONObject, so a narrower catch of JSONException is enough. It logs and returns "500", which is apparently how SMPP is already handled. I'll update the comments too: they currently describe only the 400/405 split, and they should mention the new "500" path.

The same optional-field and SS7 logic is duplicated in other Processor and ValidationChecker classes. Each copy needs the same change, or the status codes will differ depending on which path a request takes. Tests should cover these cases:
- sriBilling, MFCIN or MFCOT set to a non-numeric string gives "500".
- An out-of-range value such as MFCIN "3" still gives "400".
- An overflowing integer gives "500".
- SS7 sent as a string or an array gives "500".
- A fully valid request still goes on to MyHttpPost.